The Koin module for the FanCash feature no longer compiles. Its bindings pass constructor arguments by names that the FanCashInteractor, DefaultFanCashDataProviderUseCase and WhatIsFanCashInteractor constructors no longer declare, because those parameters were renamed. The bindings need to match the current parameter names so that dependency injection builds and keeps supplying the same dependencies.

The factory and single definitions in this module build FanCashInteractor, DefaultFanCashDataProviderUseCase and WhatIsFanCashInteractor with named arguments. Those names are now stale. FanCashInteractor probably takes provider, fanCashDomainActions, offerDomainActions and geoStateUpdateHandler. The provider use case takes authDomainActions, domainActions and accountDetailsV2DomainActions. WhatIsFanCashInteractor takes input, provider, featureConfigDomainActions and handlerFactory. Kotlin rejects named arguments that do not match, so the module fails to compile. I only rename the argument labels and keep every value as get() or params.get<WhatIsFanCashInteractorArgs>(). Type resolution and the single or factory scoping stay as they are. That means the existing comments still hold: the provider is shared per container, and the args must be passed as a parameter or params.get fails. I could switch to positional arguments, but that hides mistakes if two parameters share a type.

I should still check each renamed constructor to confirm the parameter types did not change along with the names. The other renames across the project appear to be handled in their own files. A Koin verify or checkModules test should instantiate FanCashInteractor and WhatIsFanCashInteractor, supplying the args parameter for the latter, to confirm the graph resolves.